Several test classes each carry their own private helper for waiting until an alert dialog appears, and the versions have drifted apart. The home test's update-offer check should use one shared way of waiting for the alert, so every test waits for a dialog the same way and stays consistent.

In the home test, a private awaitDialog() waits through Await.until until ShadowDialog.getLatestDialog() is non-null and has an R.id.btn_pos view, then returns that dialog. TaskCentreTest, NotifyTest and MoneyCentreTest have their own near-copies. Some check isShowing(), and some look for R.id.txt_msg instead of the positive button. These small differences make the waits uneven across tests for no good reason.

I will add a shared alert() to Await and use it in the update-offer test in place of the private helper, then delete awaitDialog(). The other test classes switch to it as well. I still need to check that the shared condition holds for the update dialog, which this test finds through btn_pos. The wait should pass as soon as the alert is showing, and the test should still click btn_pos and start UpdateService. The last test in this file reads getLatestDialog() directly because it expects no update dialog, so it stays as it is.